The story-mode tests are flaky and slow. The dialogue helper stops tapping as soon as the dialogue box is hidden, and it is briefly hidden between one line and the next. When that happens the rest of the conversation goes unread and the test stalls. The story tests also play two rounds per fight under the survival rule, and the player can be knocked out while the test attacks. The story tests should pass reliably. Each fight should take a single round, and the player should never lose while the test is knocking the opponent out.

Right now `talk()` waits for `dialog_isShow` and then loops only while it stays true, tapping every 100 ms for at most 20 seconds. Afterwards it expects the box to be gone within 1000 ms. The dialogue shows its lines with a frame or two between them where `dialog_isShow` is false. The loop sees that gap, exits early, and the remaining lines never get tapped. I'll make it keep polling until the box has stayed hidden for a full second. It taps whenever the box shows, refreshes the time of the last sighting, and polls every 50 ms under a 30-second overall cap. The final "dialogue read" check then only confirms the box is closed, so it needs just a short 100 ms wait. I could instead add a fixed delay after the loop, but that would still miss slow transitions and would slow every call.

`storyFight` always calls `rule(false)`, which picks survival. Under survival the story tests have to knock out the opponent, wait for round 2, and knock out again. The death rule gives one round per fight, so I'll take the rule as a parameter. `StoryTest` will pass true and drop its second-round steps. `StoryProgressTest` keeps false, which leaves its behaviour unchanged.

In `knockOut()` the opponent is already held at one hit point, but the player can still take damage and lose while the test walks in and attacks. That is worse under the death rule. So each pass of the loop will also reset `player.hp` to `player.maxHp`. The tests should confirm that the whole dialogue is read before the round starts, and that a single knockout leads to the next opponent or to the unlock.